The request callbacks in the hot-threads screen declare their request parameter with an unclear okhttp type named `v`, not OkHttp's `Request`. The code should use the real request type so the overrides match the callback base and the screen's loading and retry behaviour keeps working.

This activity passes an anonymous `BaseResultCallback` to its request call. The callback overrides `onBefore` and `onError`, and both take a `com.squareup.okhttp.v` imported at the top of the file. It is unclear what `v` is meant to be. These overrides probably only bind if their parameter type matches what `BaseResultCallback` declares, and that is most likely OkHttp's `Request`; I still need to check the base class to confirm. If they don't bind, the `@Override` annotations fail the build. The `onError` body matters here: a first-page failure shows the full-screen retry view, and later pages only set the footer to state 3. I'll switch the import and both signatures to `Request` and leave the bodies alone.

I could fully qualify the type at each use, as some other callers do. Here a single import is cleaner and matches how the file is already written. The same rename is needed in every other class that overrides these callbacks, whether it imports the type or writes it out in full. Some of them name the parameter `call`, which is harmless. A compile of the whole project is the real check. A test should confirm that a failed first-page load still reaches the retry view and a later page only changes the footer.